The ConsUtils tests spend most of their effort writing each flag (subscribe shown, guide completed, skipped guide index, purchase source, sub start time) and reading it straight back. That only proves a setter feeds its getter. The tests should instead cover behaviour a user can see, such as a new day reopening yesterday's done task on the home screen.

Today flagsAreReadBackFromWhereTheyAreWritten walks through subscribeDisplay/subscribeDisplayed, isGuideCompleted/guideCompleted, skipGuideIndex/skipGuide, purchaseSrc and isLimitSubNotStarted/saveSubTime, asserting each value after it is written. These are round-trips through the same store. They would keep passing even if the app never read those flags, and they would break on any storage refactor that users would not notice. The class comment claims "the flags and the user type" live in the store App.onCreate opens. Once the flags go, it should only mention the user type, which the remaining test presumably still covers.

I am deleting the flag test rather than rewriting it. guideCompleted() and subscribeDisplayed() now serve as setup in an activity-level test. That test launches MainActivity, marks a task done, moves its stamp to yesterday, sends ACTION_DATE_CHANGED, and expects task 3 to show as open again. If those flags were misread, that flow would land on the wrong screen. The same reasoning trims the isolated tests in the billing and chart suites. The test file's imports probably need tidying once the flag test is gone.